The toast snackbar visuals class leans on unclear helper calls (`r_2.c`, `r_2.i`, `net.bytebuddy.asm.a_2.d`, `A.h0_2.b`) for equality, hashing and its string form. That makes the class hard to read and ties it to code that isn't part of the UI layer. It should express all of this with plain Kotlin and the Compose `Color` type. There should also be an easy way to show a one-off toast-style snackbar from a composable.

Today `equals` compares message, duration and icon directly but hands the container colour to `r_2.c`. `hashCode` folds a false flag in through `net.bytebuddy.asm.a_2.d`, mixes the icon in through `A.h0_2.b`, then adds `java.lang.Long.hashCode(containerColor)`. `toString` formats the colour through `r_2.i`. None of these helpers say what they do. I'll replace each one with its evident meaning. The colour is a Long here, so plain `==` works. The hash becomes `(message.hashCode() * 961 + false.hashCode()) * 31`, then duration and icon are mixed in with `* 31` steps. I keep the existing comments true: the same four fields feed `equals` and `hashCode`, and the colour's full Long is hashed. For `toString` I build `Color(containerColor.toULong())` and print it, so the colour reads as a Compose colour instead of a raw number. I am inferring the intent of the old helpers from their arguments, so I'll double-check that inference.

Two other places change with this. `SnackbarShowCoroutine` should call `showSnackbar` by name and drop the trailing `6` constructor argument. I still need to look at the constructor itself to confirm that argument is no longer expected. I'm also adding a composable `showSnackBarToast` that launches the coroutine keyed on the host state and the text. It passes `backgroundColor.value.toLong()` as the container colour. Tests should pin down three things. Equal fields must give equal objects with equal hashes. A different colour must break equality. `toString` must keep its exact prefix and field order.